The settings mapper moves data between the server DTOs and the domain models, but the two sides use different names for the same values. Domain fields like `dressPic`, `speechSec`, `shortDefTime`, `counters`, `exchangeInfo`, and the host fields `account` and `rock` do not say what they hold. Readers have to check the mapper to learn that `rock` is the H5 host or that `shortDefTime` is the invite-enter-room interval. The domain models and the mapping should use the same descriptive names as the DTO fields. All existing defaults and null handling must stay exactly as they are.

Today `SystemSettingDTO.toRoomDetail()` builds a `SystemSetting` whose parameters have unrelated names. `guardRulePic` becomes `dressPic`. `chatSpeechLen` becomes `speechSec`. `host` becomes `contact`, `liveRankEntry` becomes `author`, and `task` becomes `counters`. `HostSettingDTO?.toContact()` and `HostSetting.toDto()` map seven host strings the same way, and `h5Host` turns into `rock`. There is no way to tell from the field name that `rock` is a host URL. The video guide also goes through a separate `VideoGuideMapper.toVideoGuide(it)` call, while every other conversion here is an extension function. I will give the domain model properties the DTO names and make the video guide conversion an extension like the rest.

I could keep the old properties and add aliases, but that leaves two names for one value. The mapper is the only place where the mismatch costs anything, so a straight rename across the model, DTO and callers is cleaner. The DTO fields for the voice record limit and the task entry also get clearer names, `chatVoiceRecordTimeLimit` and `taskEntry`. I will keep the helper names `toContact`, `toAuthor` and `toCounters` as they are, so this change stays a pure rename and the call sites of those helpers are not disturbed.

The behaviour must not move at all. `enableSpeech2Text == 1` still gives the boolean. A null `noviceGuideVideo` still gives a null guide. A missing `inviteEnterRoomIntervalSec` still falls back to 15, and a missing `contactInfo` to an empty string. A null `HostSettingDTO` still gives empty strings for all seven hosts. Because this is mostly named-argument reshuffling, the main risk is a crossed wire, such as `h5Host` ending up in the wrong slot, so each pairing has to be one-to-one.

Beyond this file, every reader of the old property names needs updating. That includes the classes behind `SystemSetting` and `HostSetting`, the DTOs, and code reading host values. The APM reporter reads `ServerHosts.instance.apmHost` today, and I still need to check the other call sites. Tests should map a fully populated DTO and assert each field lands in its same-named property. They should map a DTO with nulls to pin the 15, empty-string and null-guide defaults. They should also round-trip `HostSetting` through `toDto()` and `toContact()` to show all seven hosts survive unchanged.